The query-building code depends on a project-local GraphQL writing helper in the storefront package. It duplicates what the Shopify GraphQL support library already provides, and error types are kept separately from the library's. The project should move onto the library's query and error types, so that there is one implementation of GraphQL writing to maintain and keep correct.

Today ProductQuery imports storefront.GraphQlWriter and uses it as the declared type for its selection writers. These are the ApiModels.MetafieldFields built for namespace, key and value, and the ApiModels.OptionFields built for name and values, both appended into writer.builder. Other classes use it the same way and call its static helpers such as appendInput and writeValue. Retiring that helper means every reference must point somewhere else. The selection classes are probably best typed by a Writer nested in ApiModels, since they are declared there. Quoting and errors move to com.shopify.graphql.support, with Query.appendQuotedString for strings and Error.message() in place of the field access.

In this file the change is small. I swap the import to com.shopify.graphql.support.Query and retype both locals as ApiModels.Writer. The field calls and brace handling stay the same. Query may end up unused here, so that import still needs a look. GraphQlWriter can only be deleted once the other dependent files compile against the replacements. A test should check that the generated query string for metafields and options is identical, byte for byte, to what it was before.